The Row class no longer lines up with the method names its parent ImmutableArrayMap expects, so its two @Override stubs for key-to-index lookup and indexed value access do not override anything. The class should compile and override those parent methods again.

Row extends ImmutableArrayMap and declares keyToIndex() and getValue(int) with @Override. Each one logs an R8 "Shaking error" and throws a RuntimeException. The parent probably now names these methods O() and M(int). If so, the annotations fail the build, and calls made through the parent would never reach Row. The sibling that extends ImmutableArrayMap for RowMap takes the same O() rename, which fits this reading. I will still check the parent's declarations before relying on it.

My fix is to rename the two methods to O() and M(int) and leave the bodies alone. The log and exception texts keep the keyToIndex() and getValue(int) names, because they describe the missing member and a log search depends on them. Keeping the old names as extra overloads would not satisfy the abstract contract, so I will not do that. A test should confirm that the class compiles, and that calling O() or M(int) through an ImmutableArrayMap reference throws a RuntimeException whose message names keyToIndex or getValue(int).